On the notification results screen, a page of offers that fails to load is never tried again. When the connection drops while scrolling, the error message appears. After the connection comes back, scrolling to the bottom again skips the failed page or fetches nothing, so those offers are lost. A failed page should be requested again on the next scroll once the server is reachable, and the list should then grow as it normally would. This needs a regression test that covers the failure and the recovery.

In NotificationResultsActivity the scroll listener bumps `page` before it asks the service for the next batch, and the result handler clears `loading` for every result code. For error codes 5 (generic error) and 6 (internet connection error) it only shows the message and hides the progress header. Because `loading` is cleared, the listener may fire again, but `page` has already moved past the page that failed. The next request therefore asks for the following page, and the failed one is never fetched. The fix in the activity is to step `page` back in both error branches, so the next scroll requests the same page. Resetting on success would be wrong, so only the error branches change, and the comment on `loading` should say why. While in the activity, onDestroy should also detach the receiver so a late result doesn't land on a dead screen.

The work here is the test in AlertsTest. I build NotificationResultsActivity with Robolectric and an intent carrying a Notification for "nurse" in "uk", run the started services, and check that the first page fills the list with 20 rows. Then I take the scroll listener from the shadow ListView and stop JobBoardServer. A scroll at the bottom (first visible 15, visible 5, total 20) should produce the connection error text in notResultsNoResultsTV.

The server restart belongs in a finally block so other tests aren't left with it stopped. After the restart, the same scroll must bring the adapter to 40 rows, which pins down that the failed page is requested again and appended rather than skipped. The test needs imports for Intent, AbsListView and Robolectric.